When I open an existing payment entry to edit it, every field is filled in except the remark, which stays blank. The item purchase and item sale screens behave the same way. If I save without retyping the remark, it is lost. Opening a saved record should show its stored remark. Separately, the check for whether a sender id is set after saving a payment does not reliably detect an empty value.

When an item is clicked, the screen queries payment by id through cursorrec. It reads doc_dt, drcr, amount, the combined "category-name#Code:code" string and id, then fills _txtdrcr, _txtamount, recno and spinner2. remark is never selected, so _txtremark stays empty. The save path calls deletereconsave(recno) and then insertdata, so an edit that doesn't retype the remark probably stores a blank one. The fix is to append remark as a sixth column at index 5 and set _txtremark from it. Appending at the end keeps the existing indexes 0–4 unchanged, which matters because the spinner lookup relies on column 3 keeping its exact shape. itempurch and itemsale need the same change, at indexes 9 and 10. If remark is NULL, getString probably returns null and setText shows empty text, which is acceptable.

After the save, the code compares glovalcass.senderid == "", which tests reference identity. A senderid that is empty but was read or built at runtime is probably a different object from the "" literal, so the branch that builds message1 can be skipped wrongly. Using equals("") compares the contents. itemsale has the same comparison to fix. This call throws if senderid is null, so I still need to check how it is initialised. A test should open a record that has a remark and confirm _txtremark shows it, and should confirm that an empty senderid enters the branch.